Paying for an unpaid class visit from a class roster does not work. Pricing option lookups for a visit go to the wrong client or the wrong location, so the choices offered, or the reconcile screen opened from a visit's "pay" menu, do not match that client at that studio. Both the account-based and the plain schedule-item lookups should return the correct options for the right client and location.

In `CatalogRepository`, both `getAccountScheduleItemPricingOptions` and the schedule-item pricing lookup call `MBSubscriberApi` with the site first, then `Integer.parseInt(client)`, then `location`. The API methods probably take the location before the client id, so the two integers trade places. Both are plain ints, so the compiler accepts the call, and the server gets a client id where it expects a location and the other way round. I'll swap the two arguments in both call sites so location comes second and the parsed client third. I won't change the repository's own signature, since other callers depend on its order. I should still check the API declarations to confirm the order, and look for other `post*PricingOptions` callers with the same mix-up. The nearby comment says caching is also turned off for the contract, pricing and unpaid lookups, so those are worth a look too.

A test should go through the real flow. It opens today's class from the calendar, picks the visitor whose pass has run out, taps pay in the row's overflow menu, and checks that the reconcile screen loads with pricing options for that client.